The show detail header binding is out of step with the show view model, its UI state classes and the shared binding helpers, all of which now use different names. As a result the show page header, the selected episode area, the tier and play buttons, the sponsors and the paid message cannot be bound correctly. I want the binding to work against the current state and helper APIs so the show page shows the same content as before and behaves the same way. That includes deeplink clicks, playback progress, durations and accessibility text.

The binding reads almost everything from two sources. The first is the header view state, an OttShowUiState.HeaderState. The second is the selected-episode StateFlow on the view model. The binding then hands the values to a set of static helpers. Today it still imports ShowSelectedEpisodeUiState and ShowSelectedTrailerUiState, and it calls viewModel.getSelectedEpisode() and openDeeplink. It reads getDescription, isPlaybackInProgress and getPlaybackProgress from the state, and getTitle/getSecondaryTitle from sponsors. It reads getLabel from the paid message and getTitle/getDeeplink from the action, and it uses hasMandatoryAds() and DurationFormatter.format. Most of the view calls go through ShowViewBindingsKt. The state and helper side now probably expose OttShow-prefixed selected-episode and selected-trailer types and a getSelectedItem flow. They probably expose a header description, a playback-incomplete flag with a status percentage, label-based sponsor and action getters, and a navigateToDeepLink entry point. None of these are matched here yet, so every one of these call sites has to follow.

I intend a straight mapping from each old accessor to its current counterpart, and I will not touch the binding's structure. The dirty-flag masks are 0x1806 for playback, 0x1802 for duration, 0x1803 for play and selected-episode, and 0x188b/0x1883 for the tier buttons. The null fallbacks and the local field registrations stay exactly as they are. The StateFlow registration under local field 1 keeps using the same slot, and only its element type changes. onChangeSeasonState changes its parameter type to match and still marks only bit 0x2 on the whole-value notification. I could add adapter methods on the state classes under the old names instead. That would leave two vocabularies in play, though, and the other header binding is already moving to the new names.

Most view helpers now come from TierBindings. The primary tier button still receives both the primary and secondary listeners, and the secondary (gem) button only its own. Both sponsor rows go through bindSponsorRow, and both flows through bindSponsorFlow. I have to keep each callback where it is: trailersCallback for the secondary layout, creditsCallback for the primary layout, castCallback for the primary flow and episodesCallback for the secondary flow. Their ids drive the deeplink handler. The accessibility helpers in ViewBindingAdaptersKt get their new names for the episode message, the filters list, the title link and action buttons, and the expand button. The channel logo size goes through the placeholders setWidth. bindExpandButton on ShowViewBindingsKt and setLogoSize/setUnderlinedText on CommonBindingAdapters keep their current calls.

Some edge cases need care. DurationFormatter.formatSeconds assumes that episodeDuration is in seconds. I still need to confirm what unit the selected episode now carries, because a mismatch would only show up as wrong text. getPlaybackStatusPercentage feeds the same remaining-time helper as before. I should check that its scale matches what setTimeLeft expects and that a null still hides the progress. For mandatory ads, getHasMandatoryAds is consulted only when bit 0x10000 is set, and the value is still false otherwise.

The click paths all move to navigateToDeepLink. That covers the paid action (now using getUrl), the external website URL and the four branches of the sponsor callback. Each branch keeps its null checks on the view model, the state and the action. The sibling show-header binding is being migrated in the same way, and it will probably need the same accessor names so that the two stay consistent.

A binding test should set a header state with sponsors, a paid message with an action, credits and a description, plus a selected episode with a duration, a playback percentage and a trailer. It should then assert the texts and visibilities, including the sponsor labels, the paid message text, the action label, the formatted duration and the remaining time. Clicking the paid action and a sponsor should call navigateToDeepLink with the action URL or the sponsor value. It is also worth pinning the primary tier button getting both listeners, and the progress bar being hidden when there is no percentage.